Opening a book's PDF from the book list builds the file path from the book's description text rather than its stored PDF file name. Books with a description but a different file name fail to open. Books with no description show the "no PDF" toast even when a file exists. The PDF should open by its real file name.

Right now openPdf in BookListAdapter checks that getDescription() is non-empty. It then uses that same description as the last segment of the path, which it builds from the base url (getPdfPath() if set, otherwise the download url), the book id and a slash. It also passes the description on to SupportUtil.openPdfDownloadActivity as the file name. The description is free text, not the stored file name, so the path it builds probably points at nothing. That is the bug. The model has a getPdf() field for the file name, and that is what I want in all three places: the emptiness guard, the path suffix, and the argument to openPdfDownloadActivity.

I keep the rest as it is. The bounds check on activity and items stays, the choice between pdfPath and the download url stays, and the toast branch still runs when the name is empty. I'll also reword the comment so it matches the new check. A test should pin down three things: a book with an empty description but a pdf name opens, the path ends in id plus "/" plus the pdf name, and an empty pdf field falls through to the toast branch.